The view-model factory helpers are hard to read and maintain. They are typed against unclear single-letter types rather than the standard AndroidX activity and factory types. The activity and fragment variants also assemble the factory by hand: they cast to specific generated component implementations and pass a bare numeric argument. Any change to the injection setup can break them quietly. The helpers should accept a ComponentActivity or Fragment and return a plain ViewModelProvider.Factory. They should behave as the standard Hilt factory does. Callers can then treat the result like any other factory, and the code stays in step with the rest of the migrated activity code.

Today `createHiltViewModelFactory` returns a nullable `w40.g_2`. It walks the `ContextWrapper` base-context chain until it finds a `b.l_2`, then calls `w40.g_2.a(context, delegateFactory)`. `createActivityViewModelProvider` looks up an entry point with `entryPointOf(activity, w40.a_2::class.java)` and casts it to `ActivityComponentImpl`. It reads `viewModelKeys()` and builds a `ViewModelComponentBuilder(28, singletonComponent, retainedComponent)`. Finally it constructs `w40.g_2` with `Objects.requireNonNull(delegateFactory)`. The fragment variant does the same, reaching the activity component through `FragmentComponentImpl.activityComponent`. Both variants depend on concrete component classes, and the literal 28 has no explanation.

The need comes from that hand assembly. The logic copies what the Hilt runtime already provides, and it is tied to internals that can shift. The cleaner route is to delegate. `HiltViewModelFactory.createInternal(context, delegateFactory)` covers the context-walking case. `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` cover the two providers. The return types become `ViewModelProvider.Factory`, which is what callers need anyway. I could tidy the existing construction, for example by naming the 28 or hiding the casts behind a helper. That would still leave me maintaining a copy of Hilt's wiring, so I prefer calling the library directly. The fragment comment about sharing the activity component's keys still holds in spirit. I would keep it, though I should confirm that `getFragmentFactory` really resolves through the activity component.

For edge cases, the owner check stays the same: an owner that is not `HasDefaultViewModelProviderFactory` still gets null. The context walk keeps its loop and changes the type it matches, from `b.l_2` to `ComponentActivity`, along with the factory call it returns. A context nested inside several wrappers should still be found. According to the comment, the throw when the walk reaches a non-wrapper context stays in place. Null handling of `delegateFactory` needs a look. The old code threw a `NullPointerException` at creation time through `requireNonNull`. I should check whether the library calls keep that behaviour, so that no caller relies on the old failure point. Non-`@HiltViewModel` classes must still go to `delegateFactory`, and I will restate that in the comments.

Other code has to change with this. The `java.util.Objects` import probably becomes unused once the `requireNonNull` calls are gone, and I should remove it if nothing else uses it. The imports of `entryPointOf`, `ActivityComponentImpl`, `FragmentComponentImpl` and `ViewModelComponentBuilder` go away. Any caller typed against `w40.g_2` needs updating to `ViewModelProvider.Factory`. The context-available handler shared by several activities is also moving to `ComponentActivity` and `OnContextAvailableListener`. With that, the activity type stays consistent across the injection path.

A test should pin down four things. An activity-scoped factory and a fragment-scoped factory from the same activity resolve the same `@HiltViewModel`. A plain view model falls through to the delegate factory. An owner without a default factory yields null from `createHiltViewModelFactory`. An activity reached through a `ContextWrapper` is still found by the walk.